View bindings in screens such as TrashFragment and most activities are held by a custom BindingLazyHolder wrapper. It lives under several different package names (runtime, lazy, lazyload, lazyinit), which makes the binding fields inconsistent and duplicates standard lazy behaviour. We want every binding field to use the standard Kotlin lazy mechanism instead, with the same deferred inflation as today.

Today TrashFragment builds a SetupBindingLambda in its constructor and wraps it in a BindingLazyHolder imported from runtime. Its sibling activities import a class with the same name from lazy, lazyload or lazyinit. Callers only ever use getValue() on these holders, as the getBinding() accessors in OnBoardingActivity, ProActivity and NewSplashActivity do. The standard kotlin.Lazy contract covers that exactly. I'm replacing the wrapper with LazyKt.lazy(initializer) and typing the field as the raw Lazy interface. The existing initializer objects stay as they are, so inflation is still deferred until first access. Since the project already imports kotlin.Lazy, I can drop the custom import with no new dependency. I'm not inventing yet another shared holder class, because that would just repeat the problem.

Any caller that cast to or referenced the BindingLazyHolder type needs a check. Each initializer, such as SetupBindingLambda, must implement Function0 for LazyKt.lazy to accept it. That probably holds, but I should verify it per class. The remaining files in the project that still use the holder need the same swap. A test should confirm that the binding is created only on first access and that repeated access returns the same instance.